Several identifiers in the Firebase handling code and the interfaces it talks to are misspelled. Examples are the lotteries listener field, the availability flag, the winner-dialog and last-version callbacks on the main listener, and a local map used when clearing a user's numbers. Related names in the main screen, the coupon callback and the top-user dialog's ticket-count setter have the same problem. The typos make the code harder to read and search. They also leak into public interface methods that implementers must copy exactly. Please correct the spellings everywhere they are declared and used, with no change in behaviour.

FireBaseHandler has a handful of misspellings. There is the field fbLotteriesLisener, which the second constructor assigns and the all-lotto-info query calls. There is the boolean isAvailabe, which checkValidEmail and checkValidNick reset to true, flip to false on a match and pass to fbEnterListener. There is the local map newEmty in deleteMyNums, which holds my_nums, last_lotto_id and ticket_size for the update. Finally, the handler calls fbMainListener.displayWinnerDailog and fbMainListener.lastVersionCallbacl. The private names can be fixed freely. The last two are interface methods, so they can't be fixed in this file alone.

The plan is a pure rename: fbLotteriesListener, isAvailable, newEmpty, displayWinnerDialog and lastVersionCallback. I'm renaming only the Java identifiers. I'm leaving the Firestore field strings such as "my_nums", "last_lotto_id", "ticket_size", "email" and "nickname" exactly as they are, because changing a string key would alter stored data and queries. That would go beyond a rename. For the same reason I won't touch the SharedPreferences key constants, even though some names look inconsistent.

The interface methods drive most of the other edits. FBMainListener has to declare lastVersionCallback and displayWinnerDialog. MainScreen implements both with @Override, so its method names must change in step, or the build fails because the interface methods are unimplemented. I'll also check that no other class implements FBMainListener with the old names. There is the same kind of pairing elsewhere. DialogCallbackCoupon's couponCodeSucces becomes couponCodeSuccess, so CouponDialog's call site and whatever implements that callback both need updating. In CustomTopUserDialog, setTicketCouner becomes setTicketCounter. The class Javadoc and the inline comment that mention the setter by name should say setTicketCounter too, or they'll point at a method that no longer exists. MainScreen calls that setter when it shows the top-user dialog.

While I'm in MainScreen, I'll fix two private flags as well: isOneMinut becomes isOneMinute and isNewTicketRecieved becomes isNewTicketReceived. They're private, so only their reads and writes inside that class move with them. I'll leave the lastversion parameter name in lastVersionCallback as it is, to keep the change small.

The one real hazard is reflection or string-based lookup of these names. Nothing I know of calls these methods by name. Still, I'll grep for the old spellings as strings, and check the manifest, layouts and any proguard rules. After the edit, the old spellings shouldn't appear anywhere in the source.

There's no new behaviour to test, so the main check is that the project compiles, since every interface rename breaks the build until all implementers match. Beyond that, I'd run a quick smoke pass. Email and nickname availability should still report false when a matching document exists. The winner path should still clear the list UI and then show the winner dialog. The version check should still call startView when the version is at or below 5.4. The coupon dialog should still fire its success callback on the right code. The top-user dialog should still show the ticket count that was set before it opened.